The LifecycleListener callbacks (onStart, onStop, onProgressChanged) don't match what they are actually used for: reacting to interstitial ad events from WhasAppStatusApp. Because of this, implementers such as the activity launch actions are hard to read. The callbacks should describe the ad loading, closing and load-failure events directly.

ActivityLaunchAction implements LifecycleListener and does its only work in onStop. There it casts context to AppCompatActivity and calls CommonUtils.launchActivity with request code -1 and false. onStart and onProgressChanged are empty. The interface comment only says that the scale of progress is up to the implementer. In practice, onStop means "the interstitial was closed", and the int parameter is really the ad SDK's load error code. I'm renaming the callbacks in the interface to onInterstitialLoaded, onInterstitialClosed and onInterstitialFailedToLoad(errorCode). The other option was adding ad-specific methods next to the old ones, but that would leave meaningless callbacks in place.

Every implementer has to follow the rename. That means this class, ResolvedActivityLaunchAction and ActivityStarter. The share path in CommonUtils now passes an ActivityLaunchAction to app.setAdListener instead of a lambda, so setAdListener probably needs to accept a LifecycleListener. The app's ad callbacks will still need a look to confirm they dispatch to the new names. The behaviour here stays the same: the launch still waits for the close, and the cast still throws if context is not an AppCompatActivity. A test should confirm that onInterstitialClosed launches the activity exactly once, and that the loaded and failed callbacks don't launch it.